The plan detail screen calls two helpers through unclear names: a companion member aliased as formatPeriod, and a bare `h_2.w(plan)` for the trial disclosure text. Readers cannot tell from the call site what these do. The screen should call both helpers by readable, top-level names, and its rendering should stay the same.

Right now `renderPlanDetail` gets `formatPeriod` by aliasing `j_2.Companion.r` in the import. It gets the trial disclosure string from `h_2.w(plan)`, and when that string is empty the row is skipped. The helpers work, but the names hide their purpose. The alias only fixes the name inside this file, and every other caller has to repeat the same trick. Some sibling files are moving the same way, for example `safeApiCall` and `l1` now come from top-level imports and not through `d_2.Companion`. So I am importing top-level `formatPeriod` and `trialDisclosureText` from the same package as `formatMonthlyPrice`, and not adding a local wrapper or another alias.

Behaviour has to stay the same. `trialText` should be the same string as before, and the `isNotEmpty()` check still decides whether the row shows. Other callers of the old members probably need updating, which still needs a look. A test should check that a plan with no trial gives an empty string and no row, and that a plan with a trial renders the same text as before.